When the sliding panel is made visible and expanded in the same turn, it does not end up raised. It stays at the bottom, or never moves, because it has no slide range yet. In the guide room, the module panel (for example 户型) should slide fully into view when it is opened, and it currently does not.

Today onMeasure and onLayout skip every child whose visibility is GONE, and that includes mSlideableView. A panel that starts GONE therefore has no measured height and no laid-out position. Code that calls setVisibility(VISIBLE) and then expands in the same turn runs the expand against a stale or zero range, before any new measure and layout pass happens. I could defer the expand with a post or a layout listener. But every caller would have to remember to do that, and the drag helper would still have nothing to settle toward. It is simpler to keep measuring and laying out the slideable child even while it is GONE. Other GONE children are still skipped.

A GONE view is not drawn or touched, so measuring it should cost little and have no visible effect. I still need to check that the code computing the slide range does not separately bail out on GONE. The test serves a room whose detail lists six modules, taps the 户型 strip entry, and draws frames over time so the settle animation runs. It then asserts the panel is raised, meaning its top equals the parent height minus its own height, and that the layout text is visible.